The authentication repository no longer compiles against the current shared-memory store and the auth API. It still reads stored values such as the auth response, last user name, settings URL and cached profile as if they were properties. It also calls the auth endpoints with argument names the API no longer declares. Login by password, by auth ID and by auth ID plus password, along with logout, token lookup and server-URL handling, should build and behave exactly as before: the same values go to the same request fields, and a missing stored token does not crash.

Right now AuthRepoImpl reads state from SharedMemory with property syntax: sharedMemory.authResponse, sharedMemory.lastUserName, sharedMemory.settingsUrl and sharedMemory.me. It calls api.auth with named arguments clientUuid, language, osInfo, hardwareModel, authId and apiKey. None of these resolve any more. SharedMemory now exposes explicit getter functions (getAuthResponse(), getLastUserName(), getSettingsUrl(), getMe()), probably because it is now a Kotlin class with ordinary functions, not a getter-based class that Kotlin could treat as properties. The auth API's parameters are now named uuid, pushLanguage, osVersion, deviceModel, authid and api_key.

The fix is mechanical, but I want every value to land where it did before. In the password login, getUUID(context) goes to uuid, the LANGUAGE_CODE string to pushLanguage, getOSInfo() to osVersion, and getDeviceName() to deviceModel. The two auth-ID flows keep Build.DEVICE as deviceModel and isTablet = false. They pass authId as authid, and the auth-ID-only flow passes apiKey as api_key. The lowercase and underscored names look odd, but they are what the API declares. Named arguments must match those exactly, and I suspect they mirror the server's field names, so I won't rename them on the API side.

There is another way, and the code itself hints at it: I could add Kotlin properties or aliases on SharedMemory so that the old expressions such as sharedMemory.authResponse keep working. But NetModule, MyProfileRepoImpl, SettingsRepoImpl and the use cases are all being moved to the function form in the same pass. Keeping a second access style only for this file would leave two ways to reach the same state. Calling the functions directly is simpler and consistent.

Nullability is the real edge case. accessToken on the auth response is evidently nullable now, since NetModule checks it with isNullOrBlank. getSavedToken returns Observable<String> built with fromCallable, and RxJava's fromCallable cannot emit null. So I fall back to an empty string with ?: "". logout passes it.accessToken straight into api.logout. Whether that still type-checks depends on how the logout parameter is declared, so I still need to look at it. clearAuth reads getMe().user?.username and already handles a null user. saveUrlServer compares against getSettingsUrl() with the same emptiness and URLUtil.isValidUrl checks as before.

Other code must change with this for the build to pass. GetAuthResponseUseCase and GetLastUserNameUseCase call the repo through getAuthResponse() and getLastUserName(). NetModule's interceptor and refresh call use getAuthResponse() and getSettingsUrl(). The other repositories use getMe(), getServerSettings() and getServerInfo(). Any remaining property-style access elsewhere in the project will need the same treatment.

A test should pin down the request mapping. For each of the three auth calls, it should capture the arguments passed to the API mock and check that uuid, pushLanguage, osVersion, deviceModel, authid, api_key, woundProperties and isTablet carry the expected values. It should check that getSavedToken emits an empty string when the stored accessToken is null, and emits the token otherwise. It should cover saveUrlServer rejecting an unchanged, empty or invalid URL. Finally, clearAuth with withSaveLastUserName set should keep the username from getMe().